Several device tests fake "a finger on a view" by calling drag with zero offsets. That reads like a gesture the test does not mean, and it hides the intent of checking that a tap lands on the view under the finger. The tests should express a plain tap at a view. The checks on where the touch ends up must stay the same.

Right now DeviceSettingsTest presses "Speaker B" and the About page's browseBackButton with host.drag(view, 0f, 0f). DevicePlaybackTest does the same on the greyed repeatButton and on currentTrackLabel. A zero-length drag is standing in for a tap. What these tests check is hit-testing: the touch must reach the topmost view and not the list or screen beneath it. So the call should say "tap here". Going through the drag path probably also adds move handling the tests do not care about, which could make them fragile. I use host.tapAt(view), which presumably dispatches a down/up at the view's location. I avoid performClick because it skips touch dispatch entirely, and dispatch is exactly what is under test.

The assertions stay as they are. SPEAKER_B must become 1, and texts() after pressing back over About must equal the texts shown beneath. The play screen root must still be shown after touching the disabled repeat button and the label. Every zero-offset drag used as a tap in both test classes gets switched. I should grep for any remaining drag(…, 0f, 0f) callers elsewhere and confirm tapAt targets the view's centre the way drag did.